The static field on GameLevel that holds the level's TileMap is called gameState, and the Vector of units on that map is called extras. Neither name says what it holds. gameState sounds like phase or score data, not a tile map. extras suggests optional add-ons, yet it is the main list of every unit on the field: the hero, towers and soldiers. Anyone reading the battle logic, the save format or the tests has to work this out again. Rename both so they describe what they hold, with no change in behaviour.

Today GameLevel keeps a static TileMap in a field named gameState. The map's units live in TileMap.extras. Nearly everything in the level goes through that pair. The constructors call loadMap(1) on it. createHero, createTowers and the soldier spawner append to extras. saveGame writes mapId, then stage, then extras.size(), then each Actor. The load path reads those back and rebuilds extras. The auto-attack loop in update scans extras twice for targets. onUnitDead removes units from it. The class comment and several inline comments also speak of "gameState" and "extras". The code works; the names are the only problem. gameState tells a reader nothing about tiles, and extras hides that this Vector is the whole battlefield roster, with the hero at index 0.

I'll rename the GameLevel field to tileMap and the TileMap field to actors. Those names match the class and the element type. I considered keeping gameState and only renaming extras, but the TileMap class name already says what the object is. A separate "state" concept would only confuse. Another option is to hide the Vector behind accessor methods. That would be a larger change, and callers in tests and in CommandHandler use the Vector directly: removeAllElements, clone, lastElement. A plain rename keeps every call site the same in shape.

The rename reaches past GameLevel. TileMap declares the field and iterates it in render, where actors and layer 3 objects are merged and sorted by y. The comments there mention "extra actors" and need the same wording change. Actor uses GameLevel.gameState in its blocking check. It also uses it in the hero's damage loop and in the x and y clamps in setPosX and setPosY, where it compares against pixelWidth and pixelHeight. CommandHandler clears the list when returning to the main menu. The test helpers in Play clear and append to it, as do BattleTest, DataTest, RulesTest and InGameMenuTest. All of these must move together, or the build breaks. Because the fields are public, I'll search the whole project for "gameState" and ".extras" afterwards, to be sure nothing else still uses them.

There are edge cases only in the sense that nothing may shift. The hero has to stay element 0 of the list. Saving depends on that, and loading treats the first stored unit as the hero. The hero also starts its revive countdown when it was saved dead. The fresh-game branch still calls createHero, clears the list and re-adds the hero so it appears exactly once. The save byte layout must not change: mapId, stage, count, then per-actor fields. Otherwise existing "save" records would misread. The rename touches only identifiers, so none of this moves. The index fix-up in the auto-attack loop, which uses indexOf after a removal, keeps its meaning.

I'll also update the class comment. It explains that the static fields carry over between GameLevel instances, and it should list tileMap, hero and tickCount under their real names. The onUnitDead and createHero comments that say "extras" get the same update.

For tests, the existing suite already pins the behaviour I care about once it uses the new names. A new game shows three units, with the hero first and the towers at 0 and pixelWidth. A save and reload keeps the same count and the hero at index 0. The map blocks its edges. Spawned enemies start past pixelWidth minus 40 and walk inward. If those pass unchanged apart from the names, the rename is behaviour-neutral.